The vault storage screen keeps its palette colours (accent, secondary, surface, overlay, muted, temporary) and its building blocks (the planet arc backdrop, the usage card, the finding row and the section row) private to one file. Other screens, previews and tests cannot reuse them, so they copy the colour values or redraw the same pieces, and the copies drift apart. Make these colours and composables usable across the module without changing how they look or behave. The warning colour can stay private to the screen.

Right now the vault screen declares its colours as private top-level vals and its composables VaultPlanetArc, UsageCard, FindingRow and SectionRow as private functions. Only code in this file, such as VaultScreen, can use them. Anything outside the file, such as a preview or another screen drawing the same usage card or finding row, has to copy them. The same pattern appears in several other files: roseColor, colorForKey, the sparkle colours, the primary, secondary and tertiary colours with drawWavePath, stepTitles with gradientFor, and some of the ThemeAccents states and accents. All of these are being opened up the same way.

The narrowest fix is to drop the private modifier and leave the bodies and values untouched. Moving everything into a shared theme object would be a bigger refactor and would change every call site. Internal would also work within the module, but public matches the other top-level declarations these files already expose. I leave ColorWarning private because it is specific to this screen's warnings.

The real risk is name clashes. Private top-level declarations are scoped to their file, so two files in one package can each have a private ColorAccent or primaryColor without conflict. Once both are public, the compiler reports a redeclaration, or imports become ambiguous. Generic names like primaryColor and ColorSurface need a package-wide search before I change them. A test should check that the opened declarations resolve from another file and that the colour values stay exactly the same, so screen rendering does not change.